This file does not compile. The static serializer delegate and its getter are declared with a type that does not match what `LazyKt.lazy` returns. The `Image` and `Video` constructors also run code before the `super(...)` call, which Java rejects. I need the file to compile cleanly so the gallery model can be built and serialized again. Behaviour must stay the same: a missing required field still fails during deserialization, null arguments are still rejected, and the sealed serializer is still created lazily and shared. The same compile errors in related model classes need the same fix.

`GalleryItem` keeps a static `serializerDelegate` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `getSerializerDelegate()` returns it. Both are typed as `SelectableValue`, but that call produces a `kotlin.Lazy`, so the assignment and the return type are wrong. I am changing both to `Lazy` and swapping the import. The comment about PUBLICATION still holds: several threads may run `createSerializer` on first access, but only one result is published, and building it has no side effects. `CoreProductCommissionType` has the same mismatch on `cachedSerializer$delegate`, `cachedSerializerDelegate()` and the per-object `serializerLazy$delegate` fields, so it gets the same type change.

The second problem is constructor order. The serialization constructor of `Image` checks the seen-fields mask (`1 != (seenFields & 1)`) and may call `SerialHelper.throwMissingFieldException` before calling `super(seenFields, marker)`. The `Video` constructor does the same with mask 3 before its `super` call. The plain constructors call `Intrinsics.checkNotNullParameter` before `super((DefaultConstructorMarker)null)`. Java requires the superclass constructor call to come first. I could split the checks into a static helper passed as a `super` argument, but that adds indirection for no real benefit. I will simply move `super(...)` to the top and keep the checks right after it.

Moving the call changes timing slightly. The base constructor now runs before the mask check or null check, so a bad input is rejected after base initialization rather than before it. That is only harmless if the `GalleryItem` base constructors do nothing that depends on the subclass fields or on valid input. They probably only take the mask and marker, but I still need to look at them. The exception type and the mask values stay the same, and fields are still assigned only after the checks pass. The same reordering applies to `ProductImage`'s `ImageUrl` and `ThumbnailImage`, and to `ProductDetailsModulePayload`'s `Model` and `Product`. A few files also need an import for `DefaultConstructorMarker`. Other model classes probably have the same patterns, so I will search for any constructor with statements before `super` and any remaining `SelectableValue` lazy fields.

The main test is that the module compiles. Beyond that, a test should check four things. Deserializing an `Image` without `url` must still throw the missing-field exception. Deserializing a `Video` missing either `videoId` or `thumbnail` must also throw it. Constructing either class with a null argument must fail the null check. Finally, `getSerializerDelegate().getValue()` must return the same serializer instance on repeated calls, and a round-trip through the sealed serializer must preserve both subclasses.